The group solver is hard to follow because many locals have names that say nothing or mislead. A variable called map holds a set of letters, result holds the combination being walked rather than any result, num2c is just the letter count, and there are one-letter names like e, g, x, tt, s1 and s2. The same g also names an int array in the combination search. I want these locals to have names that say what they hold, so the solver can be read and reviewed safely. Its behaviour, and the groups it produces, must stay exactly the same.

The solver itself works. The trouble is that it is hard to read, and several spots need careful study before anyone can change them. In the merge check, a Set of Characters named map holds the letters that a tree and an edge share, and a merge happens when more than one is shared. In the combination search, result is the working array of indices that advances through every C(n, k) combination. The best combination seen is actually held in t, so the name result misleads anyone who asks what the method returns. num2c is only the size of the letter set. When the search ends, x gathers the picked words, using the loop variable tt. Further down, s1 and s2 keep the word lists of group1 and group2 while those references are set to null and then looked up again in the child solver's copy.

I'm going to rename each of these after its role. map becomes sharedLetters, result becomes combination, num2c becomes letterCount, x becomes picked, and tt becomes index. The loop variable e becomes other, which fits next to the existing edge that it may be assigned to. s1 and s2 become group1Words and group2Words. In the loop that merges every remaining group into one, the WordTrie loop variable g is a real source of confusion, because the combination search uses g for an int array of letter counts. Renaming that loop variable to other removes the clash when someone searches the file.

I'm deliberately not renaming f, g, t, b, z, i, j, n and k in the search. The comments already define them: letters of the current combination are counted in f and all others in g, t holds the best combination and b its z, and n and k follow the usual combination notation. The pairing of bound calls with (f, g) and then (g, f) reads well with short symmetric names. Longer names would make those lines harder to compare, and they would mean rewriting comments that are correct today. The mergeInto calls, the bound arithmetic and the control flow, including the labelled continue nextGroup and break outer, stay the same.

The main risk with renames is scope. I have to check that sharedLetters, other, combination, letterCount, picked, index, group1Words and group2Words do not shadow or clash with anything already in scope in their methods. The new name must also replace every use of the old one, including the clone calls that copy combination into t and the inner loop that resets combination[i + 1]. A missed reference would fail to compile, which is at least loud. A name that quietly shadows a field would not fail, so I need to check for that too. The picked list must still be built before any removal, because t indexes remaining as it stood; the comment about that order stays correct.

The same readability pass goes through the related classes. In Deal, initialPiles becomes targetPiles and tileCount and cardCount become bestScore and startScore. WordTrie.removeChild's c2 becomes child, and IntPair's a becomes parts. Those renames affect callers and tests, so the GameRulesTest assertions on tileCount need to move to bestScore. Any other references to the renamed Deal fields probably exist elsewhere and still need a look. Nothing in this file depends on those fields, as far as these hunks go.

Since behaviour must not change, the existing tests should pass as they are, apart from the field renames. It would be worth having a test that runs the solver on a fixed word set and checks the exact groups it returns. That would show the combination search and the merge passes still choose the same words, and catch any slip where a renamed variable picked up the wrong value.